When an empty search result is saved into a Bundle, for example in saved instance state, and the Bundle is read back from a parcel, restoring it fails. The empty result should come back from saved state as the same EMPTY instance, so a restored search screen keeps working.

Today SearchResult.EMPTY is an anonymous class inside the interface. Its writeToParcel writes nothing. Unparceling a Parcelable looks up a static CREATOR field on the concrete class whose name is written into the parcel. An anonymous class cannot declare that static field, so reading EMPTY back from a Bundle has no creator to call and fails. Overriding other methods on the anonymous object would not help, because the lookup goes by class. The class needs a name and a public static CREATOR.

I plan to turn the anonymous body into a nested final class that keeps the same getCatalogs and writeToParcel bodies. EMPTY becomes an instance of it. Its CREATOR's createFromParcel ignores the parcel and returns EMPTY, so identity survives a round trip, and newArray returns a SearchResult array. A test should put EMPTY into a Bundle, write the Bundle to a Parcel, read it back with the interface's class loader, and assert that the result is the same instance as EMPTY.